In the course record list, rows for courses with status 1 never show their period text, progress label, progress bar or lock icon, because all of these are always hidden. When these views are shown, recycled rows also misbehave. A running progress animation can keep filling a bar that now belongs to another course. Lock icons and the title colour carry over from the previous row. A missing or zero period count can crash the row or give a nonsense bar value. Each row should show only its own course's progress and lock state, and never crash on an empty period count.

At the end of `updateView`, the adapter hides `tv_period`, `mCurrentProgressTv`, `progressBar`, `iv_locked` and `iv_lock` for every row, whatever the course is. So all the work earlier in the method that fills these views is thrown away. I'll hide them only when `Integer.parseInt(getStatus())` is not 1. Once they can be visible, several recycling bugs that were masked until now show up, and I have to fix them together.

First, the animation. When a course id is not yet in `idSet`, a worker thread raises `viewHolder.progressBar` by 1 every 20 ms up to the target. The holder can be reused for another position while the thread runs, and the old thread keeps writing into the new row's bar. I could keep a map of threads and interrupt them. Tagging the bar with the position it currently shows is simpler: `progressBar.setTag(position)` runs on every bind, and the loop breaks as soon as the tag no longer equals `Integer.valueOf(position)`. The check is cheap, and binding is the only place the tag changes.

Second, the percentage. The label branch compares `getPeriodNum() == ""`, which tests identity, not content, so an empty string falls through to `Integer.parseInt` and throws. I'll switch it to `"".equals(...)`. The bar has its own copies of the formula, in the thread and in the direct `setProgress` branch. Both divide by `Float.parseFloat(periodNum)`, so an empty value throws and zero gives infinity or NaN before the int cast. I'll move that formula into a private `percentOf(MineCourseRecordInfo)` that returns 0 for null, empty or zero period counts. Both callers then get the same guard, and the bar matches the label's "0%" case. The null check has to come before the parse. I'm keeping the existing behaviour that values above 100 are not clamped.

Third, the lock icons. In the `getLocked() == 1` branch, a `getUserLock()` of 1 hides `iv_locked` and a value of 2 hides `iv_lock`, but neither shows the other icon. A recycled row that had one icon hidden keeps it hidden. Each branch now sets the other icon to `VISIBLE`, so the pair is always set explicitly.

Fourth, the title colour. Something probably changes `tv_title`'s colour for some rows, and a reused view keeps that colour. I'll capture `tv_title.getTextColors()` into a `ColorStateList mTitleColors` field on the holder when the holder is built, and reapply it right after setting the title text. Storing the original state list keeps pressed and disabled states, which a single hard-coded colour would lose. I still need to check where else the title colour is set, to make sure that code runs after this reset and not before.

For testing, I want to pin down the following. A row with status 1 shows its period text, progress label, bar and the correct lock icon. A row with any other status hides them. A period count of null, "" or "0" gives "完成0%" and a bar at 0, without throwing. Progress 3 of 12 still gives 25.0 on the label and 25 on the bar. After scrolling while an animation runs, a reused bar shows only its new course's value. Binding a `userLock` 1 row into a view that last held a `userLock` 2 row shows `iv_lock` and hides `iv_locked`, and the reverse also holds.